The radio screen's helpers have names that don't match what they do, which makes the playback code hard to follow. The progress ticker also re-syncs the playback controls on every tick when there is no seek bar. The time display should update consistently, and each call should say what it actually does.

Right now ProgressUpdateRunnable2 writes the elapsed time through the activity's own setCurrentTime. In the branch without a seek bar, it also calls Radio84076.syncPlaybackControls before reading the position. The service connection makes that same control sync right after binding. I want the time text to go through a static showCurrentTime helper on Radio84076. That matches how the other per-activity helpers, such as showTrackTitle, are called. I am dropping the control sync from both places, so a tick only updates the progress and time and reposts itself. The comment about re-syncing the controls in the no-seek-bar branch probably needs a look once that call is gone.

Both branches keep the same rule: a position of -1 shows "0:00", and anything else goes through formatTime. The callers in the service connection and the track-info listeners move to the renamed helpers at the same time, and the cache connection sets audioCacheService to null directly. The Robolectric screen test should check that the time view shows the formatted position, or "0:00" when the position is -1, in both seek-bar cases.